In OfferWallTest, the wallOpensWhenChecksPass test uses a fully qualified java.util.Arrays call inline, unlike the rest of the test code, which relies on imports. Tidy this up so the assertion reads cleanly and the file's style stays consistent, with no change in behavior.

Right now wallOpensWhenChecksPass starts the app through startApp. It checks that the wall exists and asserts that server.commands contains getApplicationInfo, registerUser and getListAdv. The list for that last check is built with the fully qualified java.util.Arrays.asList. Every other dependency in the file comes in through an import, so this long inline name is noisy and makes the line harder to read.

The fix is to import java.util.Arrays next to the other imports and call Arrays.asList directly. I'll put it with the other imports, before the org.junit and Robolectric ones. A static import of asList is another option, but a plain class import is the smallest change and keeps the call obvious. Nothing else has to change. Behavior is the same, because the asserted command set and the other checks (user id 1 and the fragment_apps_lvList view) are untouched. The existing test stays the proof that it still compiles and passes.